The app's repository holds the signed-in account and the toast message bus, but it has no notion of the account's login session. Callers that need to read or manage the session can't reach it through the repository they already use. The session should be available there, and a different session store should be swappable in for tests.

Today RoomRepository takes only a Context. It keeps the application context, a SharedPreferences file named "room_repository", and a toastFlow, a MutableSharedFlow with an extra buffer capacity of 16. Nothing in it models a login session, so any code that needs session state has to go around the repository.

Instead of copying session methods into RoomRepository, I'll add an AccountSessionRepository as a constructor parameter, defaulting to one built from the same context. The class will implement a SessionRepository interface by delegating to it. Existing callers that construct RoomRepository(context) keep compiling. They also gain the session API directly. Exposing sessions as a val also lets code reach the concrete store, and tests can pass a fake.

AccountSessionRepository and SessionRepository are new and need to be written. I also need to check that no member of RoomRepository clashes with a delegated interface method.

A test should confirm that session calls on RoomRepository reach the injected instance. It should also confirm that the default constructor still works.